The response parsers that build local picture paths and file names (the "more"/about logo, and in related parsers the category, product, product-picture and wallpaper images) assemble every string through long explicit StringBuilder chains wrapped around String.valueOf. These chains are hard to read and hard to check against the documented name formats. Please make the path and name building readable, with every produced path and name staying exactly as it is now.

In the about-body parser, pathStr is built from Constants.SDCARD_PATH and Constants.PATH_MORE through a StringBuilder seeded with String.valueOf. picName is built from the bean id, an underscore, the per-response timestamp and ".png" the same way. The logo path is a third builder chain joining pathStr and picName. The results match the documented form, for example 1_1354434605947.png. The only problem is the noise: a reader has to unwind the builder calls to see what the name will be. I'll use plain + concatenation. For a single expression, javac turns + into equivalent building, so the strings come out the same. I see no reason to keep the builders, because none of these is built up across loop iterations. String.valueOf around SDCARD_PATH is no longer needed either. Concatenating a null String gives "null", the same as String.valueOf, and an int id gets converted either way.

The edge cases stay unchanged. picName is still computed when no logo URL is given. The path and name are set only when getLogoUrl() is non-null and non-empty. The same rewrite fits the pretty-picture and wallpaper parsers, so I'll apply it there too. A test should check the exact names, such as 1_<ts>.png, category_<id>_<ts>.png and pic_<pid>_<ts>_<j>_1.png, plus the full paths, and check that an empty URL leaves the path and name unset.